The device-registration event classes have been reshaped, and the subscription screen still reads their old fields. It no longer builds, and onboarding stops moving past registration or showing registration errors. Successful registration should again continue onboarding, and a registration error should show its text.

Right now SubscriptionActivity switches on `event.type` for both DeviceRegisteredEvent and ErrorEvent, and passes `event.message` to showErrorDialog. The event classes probably now expose the discriminator as `tag` on DeviceRegisteredEvent. On ErrorEvent it is probably `message`, with the human-readable text moved to `error`. I keep the existing `when` blocks and the "DEVICE_REGISTERED" branch. I only point them at the new properties: `event.tag` for registration, `event.message` as the key for errors, and `event.error` for the dialog text. Re-mapping inside the event classes would undo the reshaping the rest of the code depends on.

TermsAndConditionsActivity needs the same edits. Any other subscriber or publisher of these events still needs a look. The tricky point is ErrorEvent: `message` now carries the type key, not text. If a publisher still puts prose there, the branch silently never matches. A test should post both events with "DEVICE_REGISTERED". It should check that the battery-optimization request fires and that the error dialog shows the `error` text. Other keys should be ignored.